When deleting a supplier, the screen switches back to the list and reloads even if the server refuses the delete. The user gets no sign that it failed. A refused delete should show the server's message and keep the supplier record open.

Right now `doRemove` calls `supplierService.remove(data.getId())` on a background thread, and its `isSuccess()` check guards an empty block. Whatever comes back, it goes on to `context.runOnUiThread` to switch to the list view and reload, so the server's refusal message is dropped. I want a failed result to stop that flow. Throwing a `BizException` that carries `remoteResult.getMessage()` inside the existing try leaves the surrounding catch to report it. That is probably the `IExceptionHandler` path already imported here, but I still need to check what the catch does with a `BizException`. Throwing also skips the UI-thread post without any new branching, and it reuses the existing error reporting rather than building a new dialog.

A null `remoteResult` still falls through to the list switch, as it does today. I am keeping that, because the server gave no explicit refusal. `RawDetailView` has the same empty success check on its delete, so it gets the same treatment. A test should check that a failed result shows its message and does not change the view, and that a successful result still switches to the list and reloads it.